In the fees screen, the response handler stores the parsed fee list in a variable named `checkDrivingJson`. That name seems to come from unrelated driving-check code and misleads anyone reading the fees logic. It should get a name that says it holds fee models, with behaviour unchanged.

The handler dismisses the HUD and parses the response string with Gson into an array of FeeModel. It turns that into a list, falling back to an empty list if parsing yields null. It then checks whether the first element's result equals "success", and if so takes slipsList from element zero and adds one FeesListCell per slip. The only problem is the local's name, checkDrivingJson. The value is not JSON and has nothing to do with driving, so the name points readers at the wrong domain. I'll rename it to feeModels, which matches its type, and update both uses, the firstOrNull check and the index-zero access.

I'm leaving the logic alone. Indexing [0] after the firstOrNull check stays valid, because a "success" match means the list is non-empty. Tidying the var slipsList or the loop would go beyond a rename. Nothing outside this local changes, so the compiler confirms the rename. If there is a UI test, it should still show one cell per slip on a success response and none on an empty or failed one.